The weekly profit fragment's Dagger component calls into the arms framework through short, unclear names. It uses f_2 for the base fragment injector and j_2 for the repository manager type, and reads the error handler and repository manager from the app component as d() and i(). Nobody can tell what these wire up without chasing each one. The sibling components for home, hourly data and hang order records use the same names. The component should refer to the framework's descriptive names for these pieces, consistently with its siblings, so the wiring reads plainly and keeps compiling against the framework.

Right now WeeklyProfitComponent keeps a Provider<j_2> as its appManagerProvider. Its nested AppManagerProvider implements Provider<j_2> and returns appComponent.i() through Preconditions.checkNotNullFromComponent. When it injects the fragment, it calls f_2.b(fragment, weeklyProfitPresenter()) and then WeeklyProfitFragmentMembersInjector.injectWeeklyProfitPresenter. Presenter injection passes appComponent.d() to WeeklyProfitPresenterMembersInjector.injectErrorHandler. None of those names say what they mean. From the way they are used, j_2 is the repository manager interface, i() hands it out, d() hands out the RxErrorHandler, and f_2.b sets the base fragment's mPresenter.

My plan is to switch to the framework's descriptive names. I will import BaseFragment_MembersInjector and use injectMPresenter. IRepositoryManager replaces j_2 in the field, in the provider's implements clause, and as the get() return type. The app component accessors become rxErrorHandler() and repositoryManager(). I could keep the short names and explain them in comments, but that leaves the type signatures unreadable. It also splits this component from HomeComponent, HourlyDataComponent and HangOrderRecordComponent, which move to the same names at the same time. Another option is to rewrite the component's structure. I'm not doing that. The calls, their order and the null checks stay the same, and only the names change.

Behaviour should be unchanged. get() still asks the app component again on every call with no caching, and a null still throws from checkNotNullFromComponent. The fragment injection still calls weeklyProfitPresenter() twice, once for the base injector and once for the generated one. Three comments still say f_2.b, d() and i() after the rename. I need to reword them to the new names so they don't point at identifiers that no longer appear here. The base framework classes and AppComponent also need a look. Their declarations have to expose the descriptive names, or this stops compiling. Other components that still use the old names would break the same way, so I'll search the project for f_2, j_2, d() and i().

For tests, the main check is that the project compiles. Beyond that, a test with a stubbed AppComponent should confirm that AppManagerProvider.get() returns whatever repositoryManager() gives back. It should also show that a null from repositoryManager() or rxErrorHandler() fails with NullPointerException. Finally, the fragment should end up with both its base presenter field and its weekly profit presenter field set.